On the language selection screen, the locale list is built with a generic option-list adapter instead of the language-specific one. The click handler for language rows expects a locale adapter, so tapping a language is not reliably wired to applying it. Tapping a row should store that locale in the view model's settings (when present) and in the global controller settings, and log the selection. The screen should also resolve its resources against the SDK's own R class.

Right now `LanguageSelectionFragment` builds its RecyclerView adapter as an `OptionListAdapter(locales, activity?.applicationContext, this)` from the generic click package. The language click handling lives elsewhere, in `ItemClickListener`. Its `parent` is a `LocaleAdapter`, and it casts `parent.fragment` to `LanguageSelectionFragment`. So the adapter this screen creates is not the type the row listener is built around, and the path from a tap to applying the locale depends on a generic adapter it was never written for. The fragment also refers to resource ids without an explicit import of `com.gallaza.gallazaSdk.R`, so I am adding that import.

I want the fragment to use `LocaleAdapter` with the same `locales` list, so the adapter and the fragment still share one sequence. I also want the fragment to supply the row listener through a small callback interface that it implements, where the adapter asks its host for a listener for each position and holder. I could let the adapter create `ItemClickListener` itself. But the listener already reaches back into the fragment for `loggingHandler` and `viewModel`, so it makes more sense for the fragment to own that decision and the adapter only to bind. The position is captured at bind time, so the listener has to be created per bind and not shared.

Other pieces probably need a look: the adapter's bind code has to call the host hook, and `ItemClickListener` now reads `loggingHandler` and `viewModel`, which the fragment must expose under those names. A test should tap a row and check three things: `selectedLocale` is set on the controller settings, and on the view model settings when there is a view model, and the "LanguageItemClick" event is logged under the LANGUAGESELECTION tag.